Several tests in TaskJobsTest no longer line up with the order data the app is served during testing. They wait for, tap and assert on work orders numbered 5801 through 5806, but the matching dispatch-driver, dispatch, claimable, group-assignable, charge and wash orders are now expected under the 5901–5906 range. As a result these tests time out waiting for rows that never appear, or assert the wrong extras. Update the tests so each scenario again targets the order it is meant to exercise, with behaviour and coverage otherwise unchanged.

The tests drive the task screens through helpers like waitFor, orderIds, page, rows, tapRow, searchGroup and nextStarted. Each scenario picks one specific work order by its id string and follows it through the UI. The dispatch-driver scenario waits for 5801 on page 0 after filtering with btn_timeout_has_not_returned and expects WorkOrderDetailActivity to get workOrderId 5801. claimPendingOrder claims 5803 from page 3 and then expects it to move to page 0. assignOrderToMember searches the group list for 浙AD10001 and allots 5804 to 李娜. The point-label scenario uses 5802, filterMyTasks checks 5805 among charge orders, and chooseWashMerchant opens 5806 for 浙AD20002.

The trouble is that these ids no longer match the orders the tests need. The order data the tests run against probably now carries these particular orders as 5901 to 5906, and it needs a look to confirm each one. Because every check on the lists goes through waitFor, a stale id does not fail right away. It shows up as a timeout with a label like "the orders to claim" or "my dispatch order", which hides the real cause. The ids that still work, such as 5001 for the patrol order and the point ids 101 and 103, stay as they are.

I am going to change every reference in each affected scenario from 580N to 590N, keeping the last digit the same so each test still targets the same kind of order. I could add a lookup that finds an order by its type or plate instead of by id. That would need new helper logic and would make the tests less exact. Several assertions are about one particular order moving between lists, or being passed on in an intent extra, so a fixed id is the right thing to check. A named constant per order would be tidier, but the file already uses inline literals everywhere, 5001 included, so I will keep that style.

Consistency inside each test is the edge case to watch. In claimPendingOrder the same id shows up four times: the first wait, the tap on button_receive, the wait that it appears on page 0, and the wait that it is gone from page 3. If I miss one, the test breaks in a confusing way, and the "gone" check could even pass for the wrong reason. In assignOrderToMember the id goes into searchGroup, tapRow, the orderid extra on GetTaskActivity, and the final indexOf lookup that reads getState. If that lookup is left stale, indexOf returns -1 and get throws inside the wait. The plate numbers 浙AD10001 and 浙AD20002 stay the same, on the assumption that the renumbered orders keep their plates. That still needs checking in the data.

Nothing else in the test code depends on these literals, and the helpers do not change. The type filters stay the same: "2" for dispatch-driver, "8" for dispatch and "5" for charge. So do the filter buttons state_btn_cardamage, state_btn_schedu and state_btn_chargecar, and the expected state "1" after assignment. If the renumbering also changed an order's type or state, those checks would catch it, which is what we want.

Once updated, the tests should pin down the same behaviour as before. Filtering shows only orders of the chosen type and includes the expected order. Tapping a row sends the right id to WorkOrderDetailActivity or GetTaskActivity. A claimed order moves from the claimable page to my in-progress page. An assigned group order reports the running state. Running the whole class should confirm that no 58xx id is left.